The HSM connection pool slowly loses usable connections. When the send path retries a failed command on a different connection, the connections used by the earlier attempts are never given back to the pool, so every failed-then-retried command leaks one or two of them. A connection whose setup fails during pool initialization is also left hanging. In addition, counting connections per server while building new ones can collide with other threads changing the connection list. The pool should return every connection it takes, whether a command succeeds, fails or throws.

With `failRetry` set and a non-normal return code, the send path calls `getDistinctConnection(hsmConnection)` and assigns the result back to `hsmConnection`. If the second return code is null or differs from the first, it does this again. The `finally` block releases only whatever `hsmConnection` holds at the end, so the first and second connections are never released. Under a flaky HSM this drains the pool quickly. Separately, the initialization loop logs a `ConnectionPoolException` and moves on without freeing the connection it had just obtained. And `bondleCreate` walks `connList` without taking the pool lock, so other threads changing that list can probably break the iteration.

For the retry path, I keep a reference to each connection just before it is replaced and release those references in `finally`. That way they are returned even when a later send throws. The alternative is to release each one at the point it is replaced, but then an exception between the steps could still skip the release, and `getDistinctConnection` might hand the same object straight back. Releasing everything together in `finally` with identity checks is simpler to reason about. I skip this extra release for the short connection type, because those connections are probably closed through their own path. I still need to confirm how `releaseConnection` treats them.

The edge cases are mostly about double release. If only one server is available, `getDistinctConnection` may return the connection it was given. So a held connection must not be released when it is the same object as the final `hsmConnection`, and the second held connection must not be released when it is the same object as the first. For initialization I call `release(hsmConnection)` in the catch block. I should check that it copes with a connection that is only partly set up. For `bondleCreate`, I only wrap the loop over `connList` in `synchronized (this)`, so the actual connection creation stays outside the lock.

Tests should set up several servers with a command that returns differing error codes, then check that the pool's available count after the call equals the count before it. A single-server setup should show no double release. A forced failure during initialization should leave no orphaned connection, and calling `bondleCreate` concurrently with pool changes should not fail.